The payment model classes, Account2 among them, mark their JSON field names with an annotation from an unclear `vt` package instead of the standard Gson one. A Gson-based serializer therefore may not honor the snake_case keys. The fields should map reliably to the API's snake_case names.

Account2 imports `vt.b_2` and tags each field with it: name, email, tnc_accepted, account_details and bank_account. It is unclear what `b_2` is. Gson reads field names from its own SerializedName annotation, so if requests are built with Gson, fields like tncAccepted probably go out under their Java names rather than "tnc_accepted". The fix is to use Gson's SerializedName with the same string values. I won't add a custom FieldNamingPolicy. The explicit per-field names are already written down and stay exact. A policy would also silently rename any field that was left without an annotation.

The same swap has to happen across the other payment models: Partner, BranchDetails, BusinessDetails, TransferList, PaymentRequest, BankAccount, Transfer, Payment and Refund. The Kotlin ResultDispatchRunnable imports an exoplayer `b_2` and has an else branch that casts to it. I drop both, which likely needs a look for any callers that relied on that branch. The transient field in Account2 stays unannotated and should remain excluded. A test should serialize an Account2 and assert that "tnc_accepted" is true and that "account_details" and "bank_account" appear under those keys. It should also round-trip a Refund from JSON and confirm settlementStatus is filled.